The helper APIs in our auth library use inconsistent names for the same jobs. Log tags come from `AuthUtils.classTag` in one class, `tagFor` in another and `buildTag` in a third. The application context is reached through `AppContext.init`, `get` or `getContext` depending on the file. `RegistrationPrefs.getToken` doesn't say which token it returns. Please bring these call sites onto one consistent, descriptive set of names so contributors stop guessing which variant to use. The content provider, backup service, error reporter and social login screen must behave exactly as before.

`AccountProvider` currently builds its tag with `AuthUtils.classTag`, initializes through `AppContext.init` in `onCreate`, and fetches the context with `AppContext.get()` in three places: the database helper, the version row, and the unknown-URI report. For the retail URI it reads `RegistrationPrefs.getToken` and checks the result with `AuthUtils.isEmpty`. Sibling classes each use a different spelling: `ErrorReporter` uses `tagFor` and `AppContext.getContext()`, and `SocialLoginFragment` uses `buildTag`. Nothing here is functionally broken. The problem is that several names describe one concept, and names like `getToken` are vague.

I want one vocabulary across all callers: `AuthUtils.getClassName` for tags, `AppContext.initialize` and `AppContext.getInstance`, and `RegistrationPrefs.getRetailToken`, which states that the value is the retail token served on the "retail" URI. I could keep the old names as deprecated aliases, but that would leave exactly the ambiguity I'm removing. So I'm updating every caller in the same pass, including the backup service, the error reporter and the social login fragment. I'm also moving from `isEmpty` to `isBlank`. I need to check that the new helper treats null the same way, and I need to decide whether a whitespace-only token should now count as absent. That decision affects whether the retail cursor comes back null or with a row.

The risk is a missed caller or a helper whose behaviour drifted during the rename. Tag strings may change format, which is harmless apart from log filtering. Tests should pin down the provider's results. The version URI should return the package name. The retail URI should return a one-row "token" cursor when a token is stored and null when it is absent or empty. An unknown URI should still return null and trigger the error report.